The name "layer" means two different things in the code. On persisted records such as workouts, notes and people it is really the day number. On UI widgets it is the text colour. This makes range filters and painting code hard to read. Each concept should get a name that says what it is.

RangeRecordFilter accepts a record when it deserializes to a Layered whose getLayer() value lies in [minIndex, maxIndex], inclusive, and the record is not in the excluded vector. Every Layered implementation (WorkoutDay, Note, Person) returns its day from getLayer(). Node and Widget also use getLayer()/setLayer for a colour that is inherited from the parent when unset (-1), and Container, SelectorList, TreeView and SlidingPopup pass it to setColor. So one word covers two unrelated ideas. I want to rename rather than add accessors alongside, so the ambiguous name disappears completely.

On the persistence side, Layered.getLayer becomes getDay, and the implementations, WorkoutStore's cached-day check, the tests and the comments follow. On the UI side, Node and Widget move to getColor/setColor and the field is renamed to color. The callers and MainCanvas change with them. The filter keeps its inclusive bounds and exclusion logic; only the local variable, the accessor call and the javadoc change. Other callers of getLayer probably exist and still need a look. The existing tests that assert day ranges and record ids should keep passing unchanged apart from the renamed calls.